On devices with no mobile radio, the network change listener in NetworkCheck crashes. Examples are Wi‑Fi-only tablets or any device where the connectivity service has no network info for the mobile type. When a connectivity broadcast arrives, the code calls isConnected() on a null NetworkInfo. The listener should instead treat a missing network as disconnected. On a Wi‑Fi-only device it should report Wi‑Fi as usual. The test for the clipboard/network behaviour should cover this case so it doesn't come back.

When a connectivity change arrives, NetworkCheck asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results in each branch condition. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi-only device throws a NullPointerException before any branch runs. Nothing is reported to netWordkChange.

I plan to compute wifiConnected and mobileConnected once, each as "info is non-null and connected". I'll use those booleans in all three branch conditions. The alternative is a null check up front that returns early, but that would drop the Wi‑Fi report exactly when Wi‑Fi is the only network. Treating null as disconnected keeps the existing branch structure. A missing mobile radio then behaves just like a disconnected one, so wifi-on plus mobile-null goes through the Wi‑Fi branch and reports NET_TYPE_WIFI with the RSSI. A null Wi‑Fi info is handled the same way for symmetry.

In the test, the connect helper takes a boxed Boolean for mobile. A null value installs no mobile NetworkInfo on the shadow ConnectivityManager. I'll add a connect(true, null) step between the both-off and mobile-only steps. It should produce "net:2,-55.0,1", the same report as the earlier Wi‑Fi-only call. The expected call list grows by that one entry, in that position. The later check, which confirms cancelListen stops further reports, has to expect the new total of six calls rather than five.